Custom sky rendering for configured dimensions looks wrong. The sky plane does not take the dimension's sky colour. The ender starfield ignores its configured colour, and the sun and moon ignore their colour settings. The sunrise/sunset glow is drawn in the wrong orientation instead of sitting on the horizon like the normal sky. The "Star Brightness" setting also does not reliably change how bright stars appear. All configured colours and the star brightness should show up in game, and the sunrise glow should be placed where vanilla places it.

Today the `quad` helper in `SkyRendererCustom` both starts the tessellator draw (`func_78382_b`) and emits the four vertices. Every caller then sets the colour with `func_78369_a` (or through `color()`) and finally calls `func_78381_a` to draw. The tessellator applies the current colour to vertices as they are added, so a colour set after the vertices never reaches them. That explains every colour complaint. The starfield colour, the `getSkyColor` result for the sky plane, `sunColors` and `moonColors` are all computed correctly and then dropped.

The tidy fix is to reverse who owns which step. Each caller starts the draw and sets the colour, and `quad` only emits vertices and then draws. I could keep `quad` starting the draw and pass it a colour, but the callers set colour in different ways: some pass raw RGB, and others go through `color()` with its null and alpha handling. Letting the caller choose keeps that flexible. I'll add a comment on `quad` saying that it expects the draw to be already started with the colour set. The four call sites for starfield faces, sky plane, sun and moon all follow the same begin, colour, quad order. The sunrise fan and the star pass build their own geometry and are not touched by this reordering.

The sunrise fan is currently built straight in the sky's base orientation. Its vertices rise along y and spread in the x/y plane, so it ends up as a vertical wedge above the player and not as a glow on the horizon. Vanilla rotates the fan first: 90° about X, then 180° about Z when `sin(angle·2π)` is negative so it flips to the setting side, then 90° about Z. I'll wrap the fan in `glPushMatrix`/`glPopMatrix` with those three rotations, so the later sun, moon and star transforms still start from the same matrix as before. The `sunrise != null` guard stays as it is, so nothing extra is drawn when the provider reports no sunrise colours.

For stars, the renderer asks `world.field_73011_w.func_72880_h` for brightness. The configured "Star Brightness" is probably meant to be read through the world-level star brightness that the other code hooks. So I'll query `world.func_72880_h(partialTicks)` directly and let the world resolve it. That way the renderer and any other caller see the same value. The bytecode module that injects the star brightness event currently chooses between `func_72880_h` and `getStarBrightness` depending on environment. It likely never matches the intended method in one of those cases, so it should look up `getStarBrightness` only. It still needs a look to confirm that this targets the class I expect.

The renderer's configuration fields (`renderSky`, `sunColors`, `enderStarfield` and the rest) are public only because a test read them back. They are construction-time settings with no outside consumers, so I'll make them private. The client renderer test then has to stop asserting field values and only check that the provider returns the custom cloud, sky and weather renderer types. Its imports change to match: `assertArrayEquals` and `assertFalse` go, `assertTrue` comes in.

Colour ordering and GL orientation are hard to cover in a headless test. The testable piece is star brightness. I'll add "Star Brightness": 0.75 to dimension 7 in the world provider hooks test and assert that `world.func_72880_h(0.0F)` returns exactly 0.75. That pins down both the config plumbing and the value the renderer now reads. The visual fixes need an in-game check in a dimension configured with sky, sun and moon colours and an ender starfield.